The ticket SDK's network queue wrapper does not line up with the nullable string requests that the event ticket code now builds and sends through it. The queue needs to accept and report on nullable-response requests so that ticket fetching compiles and runs again.

TmxNetworkRequestQueue wraps a Volley RequestQueue. It implements RequestQueue.RequestFinishedListener<String> and IQueueNetworkRequests, so addNewRequest and onRequestFinished take Request<String>. Elsewhere, EventTicketsManager now builds its request around Response.Listener<String?> and unwraps the body with !!. That makes its request a Request<String?>. Kotlin generics are invariant here, so a Request<String?> cannot be passed where Request<String> is expected. The fix is to widen the wrapper to String? in three places: the listener supertype, addNewRequest and onRequestFinished. The IQueueNetworkRequests declaration probably has to change to match, and I still need to check it.

I prefer this to narrowing the callers back to String, because Volley's string response can be null and the callers already unwrap it with !!. The bodies stay as they are: the counter bump after add, the decrement in onRequestFinished, and leaving cancelled requests in ticketInfoRequests. A test should add a nullable-typed request, let it finish, and assert that the pending count goes back down.